The decibel meter in DecibelUtil misbehaves when recording is stopped and started again in quick succession, or when the microphone cannot be opened. A previous background recording loop can keep running against, stop, or release a recorder that now belongs to a newer session, and it can null out the new one, which leads to crashes or silent failures. If the AudioRecord fails to initialize, recording is still started on it. The loudness calculation also reads the whole buffer even when fewer samples came back. Restarting should be reliable, and readings should reflect only the audio actually read.

Today the start method assigns a fresh AudioRecord to mAudioRecord, sets isGetVoiceRun, and spawns a thread that works entirely through the field. It calls mAudioRecord.startRecording(), read(), then stop(), release() and finally sets the field to null. Neither field is volatile, so the worker may never see isGetVoiceRun go false. If start runs again before the old thread exits, the old thread ends up driving the new recorder. It may then release that recorder and null it out from under the new session. The constructor's state is never checked either, so a recorder that failed to initialize (the mic is busy, say) still gets startRecording. The sum of squares also loops over buffer.length instead of r, so stale samples from earlier reads leak into the average.

My fix is to have each thread capture its own recorder in a final local and use only that. I make both fields volatile. The loop condition also checks that mAudioRecord is still this thread's recorder, so a superseded thread exits on its own. On exit the thread stops and releases its own recorder. It clears the field under mLock only if the field still points to that recorder. The new instance is published under the same lock, and I still need to confirm that mLock exists in the class. I could add a generation counter or join the old thread instead, but comparing identity on the recorder itself needs no extra state and never blocks the caller. Right after construction I release and return if getState() is not STATE_INITIALIZED.

One edge case is read returning a negative error code. With i < r the loop then simply runs zero times. The code further down the loop that divides by r still needs a look for that case. Tests should cover a rapid stop and start to check that the new recorder survives the old thread exiting. They should also check that an uninitialized recorder is never started, and that a short read only counts r samples.